The size lookup for a file download reports -1 as a real size when the server gives no Content-Length, and this skews the download totals. The lookup also leaves the HTTP connection open after each check. When the size is unknown, it should report nothing, and each connection should be released afterwards.

Right now the method opens a URLConnection for the item's remote path, connects, and casts getContentLength() straight to a long. When the header is missing or unknown, getContentLength() returns -1. That value ends up in totalLength, so callers get a negative size back instead of null. Only an exception leaves it null. Callers probably already handle null, since the exception path returns null, so I'll read the length into a local and keep totalLength null unless the length is at least zero. A length of zero is a legitimate size and should still come through.

The connection is never disconnected. So I'll hoist urlConnection out of the try block and disconnect it in a finally block, but only when it is an HttpURLConnection, because plain URLConnection has no disconnect method. If openConnection throws, the variable stays null, and the instanceof check covers that. A test should check three cases: a missing Content-Length returns null, a zero or positive length is returned unchanged, and a failed connection still returns null.